The dialog that asks a user to accept the crypto trading disclosure before placing an order no longer builds against the updated shared run-loop, trade and UI modules. Several signatures changed there: scheduling a one-shot update, opening a URL, showing the clear-order dialog, starting a stock order, formatting a symbol for display, and setting order-entry fields. The dialog and the other order-entry, settings and funding screens need to compile again without any visible change: same disclosure gating, links opening inside the app, clear-and-restart behaviour, and symbol text.

Right now `ZeroHashDialogViewModel` declares `acceptDisclosureUpdater` and `orderEntryStateUpdater` as `RunLoopUpdater`, initialised lazily with whatever `runLoop.scheduleOnce { ... }` returns. Against the updated run-loop module that assignment no longer type-checks, probably because `scheduleOnce` now returns a more general handle. The same pattern appears in many other view models and models, such as `OrderTypeModel`, `TimeInForceModel`, `CryptoInputsViewModel`, `FundingHistoryViewModel` and `TradeInformationControllerImpl`. So this is a mechanical migration across files, not a fix in one place.

For the updaters I will wrap the scheduled handle with `RunLoopUpdater.wrap(...)`. I could retype each property to the new return type, but callers and `off()` rely on the updater type, so changing it would spread further. Wrapping keeps every declared type and lazy initialisation as it is. The lambda bodies stay untouched. `return@scheduleOnce` labels, as in `FundingHistoryViewModel`, still resolve because the lambda is still passed directly to `scheduleOnce`. Files that never imported `RunLoopUpdater`, such as `OrderTypeModel`, need the import added.

Other call sites change in the same way. `launchUrl` now takes `launchWithinApp` instead of `openInCustomTab`, and I keep it `true` for both the risk disclosure and FAQ links. `displayClearOrderDialog` takes `isCrypto` instead of `isZeroHash`, still `true`. `startStockOrder` apparently no longer accepts named arguments, which suggests a non-Kotlin declaration, so I pass the security and `Action.BUY` by position and must keep that order exactly. `TwSymbolUtil` has to be reached through `INSTANCE`. In `OrderTypeModel`, property assignment becomes the explicit setters `setIgnoreStructureChangePriceUnlock(true)` and `setOrderType(it)`. The dialog logic stays the same: it still resets states before restarting the BUY order, and a missing preferences object still falls back to START.

Tests should pin down behaviour, not the wrapping. Accepting a valid disclosure should move the state off START, and null preferences should yield START. The clear action should reset and then start a BUY for the same underlying. `symbol` should return an empty string when there is no security. Each wrapped updater should still fire when its observed state changes and stop after `off()`. I also still need to check the files not covered here for remaining `scheduleOnce` assignments.